String building in Section, and in several other screens and listeners, goes through unrelated helpers such as androidx.activity.result.b_2.d and androidx.appcompat.graphics.drawable.a_2.k/j. These helpers live in packages that have nothing to do with the app, and their names say nothing. Because of them, simple things like a media filename, a background path, a price with its unit, or the digits taken from a desk name are hard to read and easy to misread. I want these spots to use plain string concatenation that says what it builds. The resulting strings and behavior must stay exactly the same.

In Section, the media lookup builds the ".gif" and ".mp4" filenames by passing a StringBuilder seeded with AppConfig.foodMediaPath, plus item.foodCode and a suffix, to b_2.d. The background path is built by passing an empty StringBuilder, AppConfig.resPath and category. The price label calls a_2.k(price, "/") and then appends finfo.getUnit(). The desk-key loop calls a_2.j(key) and appends one character each time. From how they are called, d probably appends its two extra arguments and returns the result as a string, k probably makes a builder from two strings, and j probably wraps a single string. I still want a quick look at each helper's body to confirm it does nothing beyond appending, such as null handling, before I inline it.

Plain `+` gives the same results for these inputs and states what each string is. I could rewrite each call as an explicit StringBuilder chain, but that is just as noisy, and the Java compiler already produces a builder or its own optimized concatenation for `+`. The per-character loop over selected reallocates on each step, but the strings are short desk names, so that cost doesn't matter. Order matters in bgFile: toLowerCase() still applies to the whole concatenated path, not just to category. The unit branch still runs only when getUnit() is non-empty.

The same pattern shows up elsewhere: desk titles and the reservation text in CallbackDispatcher, labels in OrderedDishesActivity, AppConfig.payLog in ObserverCallback, and the state label and XML template in ChoiceClickListener. All of them get the same treatment so the odd helper imports can go. A test should fix the outputs exactly. The filenames end in ".gif" and ".mp4" under foodMediaPath. The price reads like "12" + currencyUnit + "/kg". The key for "Table 12A" is "12" and for "Desk 3-2" is "3-2".